The About screen's code is hard to follow because of misleading or misspelled names. The method that turns the "email us" label into a tappable link that opens a mail chooser is called `setupToolbar`, though it has nothing to do with the toolbar. The intent built for the support email is a local variable named with a capital letter, like a type. The local holding the icon site's address is misspelled. I'd like these names to describe what they hold or do, so the screen reads clearly. The screen's behaviour must not change.

In the About activity, the method called `setupToolbar` does no toolbar work. It takes the text of `mEmailUs` and makes the whole label one link, and a tap reaches `sendEmail` through `LinkSpan`. Its name sits among the other link builders in the setup sequence, `makeFreepickLink`, `makeSmashiconsLink` and `makeGregorLink`. Anyone reading that sequence would expect toolbar configuration and go looking in the wrong place. I'm renaming it `makeEmailLink` to match its siblings, and updating its one call site in that sequence to match. Keeping the call in the same position means the order of the link setups stays as it is.

Two smaller naming problems sit in the same file. In `sendEmail`, the intent is a local called `Email`. The capital makes it look like a class, so I'm renaming it `emailIntent`. Its type, recipients, subject, text and the "Send Email" chooser title stay as they are. The catch still handles only `ActivityNotFoundException`. In the icons-credit setup, `webstieUrl` is a typo and becomes `websiteUrl`. It is used in three places: the `getString` argument, the span end, and the declaration. All three have to change together or the code won't compile. The span still runs from `argPosition` to `argPosition` plus the URL length, so the link covers the same characters.

This is part of a wider cleanup of names and needless casts across the activities, so it stays strictly behaviour-neutral. Since the renamed method is private, nothing outside the class should refer to it, but a search for `setupToolbar` is worth doing. Other activities may have their own toolbar setup under a similar name, and I should not touch those by mistake. No new test logic is needed. A check that tapping the email label still opens the mail chooser and that the flaticon link still covers exactly the URL would confirm nothing moved.